The menu composables, and other UI code such as the survey and brief screens, take their callbacks as project-local action types (Action0, Action1, Action2) rather than Kotlin's standard function interfaces. Callers that hand over ordinary Kotlin lambdas, and other components that hold these callbacks, probably have to adapt between the two kinds. I want every callback parameter, return value and remembered callback in the menu code to use the standard Kotlin function types, consistently across the UI layer. Menu behaviour should stay exactly as it is today.

Right now every callback in this class is typed with the project's own action interfaces. MenuSection takes its dismiss callback as Action0. MenuItemList takes nine Action0 parameters plus an ActionPair. MenuDialog mixes Action1, Action0 and Action2, and MenuTextField, detectLongPress and rememberOffsetProvider use these types too. Inside the bodies, values pulled from composer.rememberedValue() are cast to these types before they are handed on. That covers ItemClickAction, ClearStateAction, StateSetter, WrapCallback, TextItemAction and the effect blocks passed to Effects.launched. The value consumed from BackHandling.localDismiss is cast to Action0 as well.

The trouble is that these signatures do not speak the same type as the Kotlin side of the code. A Kotlin lambda compiles to Function0, Function1 or Function2, not to a local action interface, so callers and the helpers these composables call probably have to bridge between the two. The sibling files (ResultsComposables, BriefComposablesKt, ChatGalleryUtil) are moving to kotlin.jvm.functions at the same time. If I leave this class on the old types, it becomes the odd one out at every boundary it shares with them.

I will swap the types directly: Function0, Function1 and Function2 in parameters, locals, casts and the return type of rememberOffsetProvider. The code offers an alternative, which is to keep the Action types and wrap them at the edges. That would add an allocation per remembered callback. It would also add one more object identity for composer.changedInstance to compare, which works against the skipping logic. The dirty-bit arithmetic, the group keys and the masks such as 0x12492493 and the 3120 and 48 flags passed to MenuSection do not depend on the callback's static type, so they stay as they are.

The sharp edge is the casts. Each (Function0) or (Function1) cast on a remembered value only succeeds if the concrete class really implements that interface. The classes are ItemClickAction, ClearStateAction, WrapCallback, TextItemAction, CallbackItemAction, PositionItemAction, StateSetter, ControllerModifierLambda, FieldValueFactory, ServiceTextAction, and the effect classes FieldSyncEffect and RequesterEffect. I need to check each one, or these casts fail at runtime instead of at compile time. The same applies to whatever is stored under BackHandling.localDismiss, and to the value rememberOffsetProvider returns, which MenuDialog passes into TextItemAction. The remembered value is also reused across recompositions, so a stale instance of an old type must not survive in the slot table. That matters only within a running process.

Other code has to agree with the new types. ActionPair.first and .second are read into Function0 locals, so their declared type must change. The same goes for the parameters of CustomMenuItems.build, the MenuItem constructor, Effects.launched, LayoutModifiers.onPlaced, ModifierExtensions.onEvent, SelectionHost.hostContent and Saveables.rememberSaveable. Every caller of MenuItemList, MenuDialog, MenuTextField and detectLongPress also needs a look. Where those callers pass Kotlin lambdas, they should now compile without adapters.

A test should pin down behaviour as well as compilation. It should build MenuItemList and MenuDialog with plain Kotlin lambdas and check that each menu entry invokes its callback. Where ActionPair.second is null, the second entry must fall back to onFallbackAction in MenuItemList and to onBarcodeClick in MenuDialog. The back action should be wired only when visibilityDisabled is non-null, and rememberOffsetProvider should return a usable Function1. Recomposing with the same lambda instances should still skip, which shows that the change left the composer's comparisons intact.